Several gameplay faults slip through our play tests. Once the game is over, the runner keeps falling, and the fall may still cost lives or rebuild the level. Boss blasts pass straight through the runner instead of hurting him. A bomb can fail to reach enemies that come after one that is already dying. Shot enemies waiting for removal can outlive the world they belong to when a life is lost. The play tests should cover each of these, and they should keep driving enemy spawns now that the spawn timestamps are stored as nanosecond longs.

The play tests drive the headless game frame by frame and poke private controller fields through HeadlessGame.set. spawnEnemy backdates startTime by four seconds and resets lastEnemy1SpawnTime so the next render spawns an Enemy1. It currently writes 0f into that field. The controller's spawn timestamps are becoming long so they can hold TimeUtils.nanoTime values without losing precision. A float written into a long field through reflection would probably fail, so the helper has to write 0L. That is the one mechanical change the test file needs. The rest adds coverage for the fixes.

For game over, the test already sets lives to 0, waits for isGameOver, checks grayscale, and then waits for timeLeftGameOverDelay to run out. During that wait the runner keeps dropping. If the fall check still fires, it could take another life or rebuild the level, and that rebuild now also disposes the old level. I will keep a reference to c.level before the wait. Afterwards I will assert that lives is still -1 and that the same Level instance is in place, which pins down that the fall stops counting once the game is over.

The punch test ends with an enemy shot and sitting in enemy1_garbage. That is the risky window: losing a life clears the level and calls initPhysics, which disposes the world. Any bodies still queued for destruction then point into a dead world. The controller will clear both garbage arrays before rebuilding. To test it, I move the player's body to y = -3 so he falls, wait until lives drops below 3, and read the private enemy1_garbage field as an Array. Its size must be zero. I am checking the array rather than waiting for a native crash, because a crash is unreliable as a signal.

For the bomb, I spawn one enemy and mark it shot before spawning the real target. If the explosion loop bails out when it meets an already-dying enemy, the second enemy will not get shot. That is what the comment states: the dying one is passed over, and the ones after it still count. The existing enemy.shot assertion then does the work, and the explosion count and hasBomb checks stay as they are.

For the boss, the player's fixture mask is gaining the blast category 1024, so blasts finally collide with him. Thrown stars share that bit, but their own mask excludes the player. After the first blast appears, I grab it, wait for blast.finished, and assert that boss_blasts no longer contains it by identity. The test then still runs on to game over with lives at -1, so every blast hit is exercised along the way. I need the Array and BossBlast imports for these checks.